The touch listener changes the activity's busy state through a static helper on SlideLayoutActivity that takes the activity as an argument. This is an odd, indirect way to flip one flag. The listener should set the busy state on the activity directly, and touch behaviour must stay exactly the same.

Right now SlideLayoutTouchListener handles three raw action codes. On 0 (down) it calls SlideLayoutActivity.setBusy(activity, false) and enables the view. On 1 (up) it sets busy to true only when the touch point falls outside the view's drawing rect. On 3 (cancel) it sets busy to true. It always returns false. The static setBusy helper probably does nothing more than assign a field. Going through it hides that and leaves an unclear accessor with no other purpose. I'll have the listener assign activity.busy directly.

For that to work, busy on SlideLayoutActivity has to be reachable from this class. Since both are in the same package, package-private visibility is probably enough. I need to check whether anything else still calls setBusy before removing it. The branch structure, the rect check and the return value all stay as they are. A test should confirm that down clears busy, cancel sets it, an up outside the rect sets it, and an up inside leaves it unchanged.